Several composables read the layout locals (density, layout direction and view configuration) through an unclear helper, `s2.r0_2`, whose accessors `i()`, `p()` and `w()` say nothing about what they return. This happens in the withdraw text field decorator and in many other screens. Nobody can tell from reading the code which composition local is consumed, and the indirection is hard to maintain. The goal is for every one of these reads to name the standard Compose composition locals directly, with layout and measurement behaving exactly as they do today.

In `WithdrawTextFieldDecoratorLambda` there are two places where a layout node is set up by hand, one for the row and one for the box around the weighted field. Each opens replaceable group -1323940314 and then calls `composer.consume` three times. The results go into a `Density`, a `LayoutDirection` and a `ViewConfiguration`. The keys come from `s2.r0_2.i()`, `p()` and `w()`. The declared result types strongly suggest these return LocalDensity, LocalLayoutDirection and LocalViewConfiguration, but the accessor names alone do not show it. That opacity is the whole problem.

The fix is to consume `CompositionLocalsKt.getLocalDensity()`, `getLocalLayoutDirection()` and `getLocalViewConfiguration()` from `androidx.compose.ui.platform`. These are the standard Compose getters, and anyone reading the code can recognise them. I could keep a local alias or wrapper, but that would just replace one unclear indirection with another. I also considered renaming the `s2.r0_2` methods, but that leaves a needless hop, whereas calling the platform getters directly removes any doubt about which key is read. I use fully qualified names so I don't have to touch imports in files where the short names may already be ambiguous.

The variable names stay as they are. That includes the misleading `density` and `density2`, which actually hold a `LayoutDirection`, because renaming them isn't part of this job. Everything else stays the same: the group keys, `ComposeUiNode.Companion.getConstructor()`, the `a0_2.f` materializer calls and the applier check. The one real risk is if `s2.r0_2.p()` or one of the others returned some different local of the same type. I still need to look at that helper's bodies to confirm the mapping before swapping the calls. The same pattern shows up in EditProfileEntryKt, InviteEarningCardKt, AppUploadImageKt, AppButtonKt, DebugSettingScreenKt and probably other files, so I'll change them all together. Afterwards I should check whether `s2.r0_2` still has any callers.

A test should render the withdraw text field under a non-default density and RTL layout direction. It should then assert that measured sizes and positions match what they were before. That shows the consumed locals are the same ones.